The transaction form cannot use the shared helpers in this file under the names it calls them by. It needs a no-ripple clickable extension on a Compose Modifier and a parse-or-zero helper that view models can call as a plain function. Without these, the form and its view model don't compile against this file.

Right now the click helper in this file is an `invoke` operator on `q_2`. It wraps `onClick` in `ModifierLambda(0, onClick)` and passes it to `t1.a_2.a(this, ...)`. The transaction form imports `noRippleClickable` from `app.startup` and calls it on a Compose `Modifier`, so an operator on `q_2` can't be found under that name. I'll turn it into `Modifier.noRippleClickable` and import `androidx.compose.ui.Modifier`. The body stays the same and still returns `q_2`. Whether `Modifier` and `q_2` line up for the `t1.a_2.a` call still needs a look when it compiles. Any callers that used the `invoke` form will also need a check.

The view models call `parseDoubleOrZero(value)` as a plain function, not as an extension. Rather than duplicate the parsing, I'll add a thin wrapper around `String.toDoubleOrZero`, so blank and non-numeric input still gives 0.0. A test should check that "", "abc" and "1.5" give 0.0, 0.0 and 1.5. It should also check that tapping a modified element fires `onClick` once.